The checkout's custom fields (the attribute response it loads from the server) exist only while the checkout screen holds them, so every other place that needs them has to fetch them again. The home page's hide-price settings can be read back from the app's settings, but nothing can store them. I want both kept in the app's stored settings: the custom fields as checkout last loaded them, and the hide-price settings as the home page returns them. Other screens can then use the last known values without another request.

Today AppSharedPref uses two preference files. customerPref holds customer data such as the cached new address, stored as JSON through the shared objectMapper. configurationPref holds store-wide data such as the store id, the theme colours and the hide-price settings. For the hide-price settings there is a getter that reads stored JSON and falls back to a default that hides nothing, but there is no setter, so nothing can put a real value there. The checkout's GetAttributeResponseModel, loaded by CheckoutFragment.loadAttributes, is never persisted at all.

I will add a getter and setter pair for the attribute response. It follows the cached-address pattern: write the model as JSON with objectMapper, read it back with readValue. It goes in configurationPref, not customerPref, because the fields belong to the store's checkout setup and not to a customer. The getter returns null before the first save instead of inventing an empty model, so callers can tell "never loaded" from "loaded with no fields". Keeping the value only in the fragment's field would lose it whenever the fragment goes away. I will also add the missing setter that writes the hide-price settings under the key the existing getter already reads. I still need to check whether switching stores or logging out clears configurationPref. If it does not, a cached attribute set could belong to an earlier store until checkout loads the fields again. The code that saves the response after a successful attribute load, and the home-page code that saves the hide-price settings, are not part of this file.

A test should pin down these cases. The attribute getter returns null on a fresh install. A save followed by a read gives an equal model, and a second save replaces the first. After the hide-price setter runs, the existing getter returns the stored values and no longer the default.